The startup test for the splash screen checks that going offline shows the retry panel, a Persian "no internet" toast, and no navigation. It never checks the way back. We want the test to also confirm that once connectivity returns and the user taps retry, the app moves on to the login screen. Otherwise a broken retry path would go unnoticed.

Today offlineShowsRetryPanelUntilOnline nulls out network info for types 0 and 1 on the shadowed ConnectivityManager. It builds SplashActivity and asserts three things: llnet is visible, the latest toast is the offline message, and no activity was started. The name promises "until online", but nothing restores connectivity or exercises btnRetry. The recovery half is untested.

Before clearing type 0, I'll capture the existing NetworkInfo from cm.getNetworkInfo(0). That gives me a realistic mobile connection to put back, and I don't have to build a fresh one through a shadow builder. I only restore type 0. That probably also shows the app treats mobile alone as enough to be online, though the splash's connectivity check still needs a look to confirm it. After the click, the splash probably waits on a delay before navigating, so I idle the main looper for 3 seconds. Then I assert with AppHarness.next(splash) that the started activity is LoginActivity. Duration should already be imported, and the only new import is NetworkInfo.